The tafsir screen's side menu is not usable. The menu controller no longer builds against the current settings and dialog APIs, and the screen cannot hook the drawer up to it. Nothing opens the drawer, and tapping its items (show in Quran, translate, share, download, export, full screen, reminder toggle, tafsir list) does nothing. The fragment should be able to hand its own view to the controller so every one of those items reaches the controller's click handling, and it should be able to open the drawer from the end edge. The controller should also compile against the current configuration and dialog builders.

Right now the controller holds its fragment through a `CallbackDispatcher` and reads it through `fragmentRef.target`. Every place that needs the current sura and ayah casts that target to `CommentHtmlFragment`: the remind broadcast receiver, `dialogRemindConfirmPressed`, the show-in-Quran, translate and export branches of `onClick`. The constructor already receives the real `CommentHtmlFragment` as `fragment`, so the dispatcher only adds a cast that can fail at runtime. I am typing `fragmentRef` as `CommentHtmlFragment` and calling `getSureAyeIndex()` on it directly. Every caller of the constructor then has to pass the fragment instead of a dispatcher, and I still need to find those callers and change them. The field comment about casting becomes stale, so I should reword it.

Several calls no longer match their collaborators. Settings are read through `AppConfigRepository.holder.get()`, but that should become `AppConfigRepository.getInstance()`, which `TafsirRightMenu` also moves to. The language config's `currentTafsir` field is now behind `getCurrentTafsir()`, and I need that in six places: the reminder page name and id, the download path, the export page number, the list preselection and the selection comparison. The dialog builder's `yesText`/`noText` become `positiveText`/`negativeText` in the three info and error dialogs. The list dialog's `initialSelectedIndex` becomes `initialIndex`. The class also uses `R.id` and `R.string` throughout but has no import for the app's `R`, so I am adding `com.prilavel.hablolmatin.R`. I keep the raw `2131822388` string ids as they are, because renaming them is a separate change.

The missing piece is the wiring itself. `onClick` already switches on the drawer item ids, but nothing registers the controller as their listener, and nothing opens the drawer. I am adding a public setup method. It looks up `R.id.drawer_layout` in `anchorView`, stores it in `drawerLayout`, and attaches a `TafsirDrawerListener` built with this controller. It then walks the item ids that `onClick` handles and sets this controller as each one's click listener. A second method opens the drawer at `GravityCompat.END`, which sits on the left side in RTL. I considered putting this wiring in the fragment instead. Keeping it here means the id list lives beside the switch that consumes it, so the two are less likely to drift apart.

Both lookups are null-checked. If a layout variant has no drawer, setup skips the listener and opening the drawer does nothing, instead of crashing. If an item is missing, it is simply left unwired. That matters if the same controller is used with layouts that leave out some buttons. One caveat is that the id list in setup duplicates the `case` labels, so any new case needs its id added there too.

Behaviour inside `onClick` stays the same apart from how the fragment is reached. The export branch keeps its fallback to sura 1 when `getSureAyeIndex()` returns null. Picking the current tafsir still does nothing, a downloaded one is still stored through `setFontSize` and reloaded, and anything else still goes down the not-downloaded path.

For tests, I want the following pinned down. Running setup on a view without a drawer or without some items must not throw. After setup, clicking each wired id must reach `onClick`, and for show-in-Quran that means an intent whose "current" and "aye" extras are the fragment's row and column. Opening the drawer must target the end gravity. `dialogRemindConfirmPressed` must save notes against the fragment's own `CellState` row and column, with the page lookups keyed on `getCurrentTafsir()`.